The adapter item-binder contract is renaming its binding callback from bindItem to onBindItem. ParentTop1008Binder still overrides the old name, so it will no longer compile against the updated AdapterItemBinder and its items will not bind. It needs to follow the new contract.

ParentTop1008Binder implements AdapterItemBinder for LocalMultiParentTop1008M620VerListModel.Item and overrides bindItem. That method binds holder.itemView through DataBindingUtil and sets up the view, including a corner radius taken from getDimension with an int cast. The callback is being renamed to onBindItem across every AdapterItemBinder implementation: Parent450Binder, TabHorizontalBinder, the Sub* binders, GridItemBinder, and the fragments that implement the interface directly. Because of the @Override annotation, keeping the old name here fails the build. I only rename the method. The parameter list and the body stay exactly as they are, so binding behaviour doesn't change.

I won't add a bindItem alias or a default bridge method, since that would hide callers that still use the old name. The interface and the adapter that calls it probably change in the same sweep, and that still needs a look. There is nothing new to test. A compile, plus checking that these items still render once the adapter calls onBindItem, should be enough.